In one-to-one (C2C) conversations that have no chatting title, the conversation list shows the raw identifier instead of a readable name. When the user is a known friend, the list should show that friend's profile name, so people can recognize who they are talking to.

SapNormalConversation builds its display name differently for each conversation type. For TIMConversationType.C2C it asks SapChattingUITool.getChattingTitle(identify). If that returns an empty string, it falls back straight to the identify string, which is an account ID and not something a person recognizes. The friendship data is already kept in FriendshipInfo, so the better fallback is to look up the FriendProfile for identify and use profile.getName().

The lookup can return null when the peer is not a friend or the friend list has not loaded yet, so identify stays as the last fallback. The chatting-title path stays first and still wins whenever it gives a non-empty result. Group handling and the final else branch stay as they are. One thing still needs a look: whether getName() can return null or an empty string. If it can, the title could still come out blank. Tests should cover three cases: a friend with a profile shows the profile name, a non-friend shows identify, and a non-empty chatting title still takes precedence.